The VK login code in VkPlugin is cluttered. It casts the configured context to Activity even though it already appears to be one. It stores the dialog height in a misspelled variable, screenHigh. It leaves a stray semicolon after a method body. It logs a debug marker, "access_token222", when the token arrives. The same clutter exists in the Weibo and web-pay plugins. I want these tidied so the OAuth code reads clearly, with behaviour unchanged: same dialog size, same URL, same callback flow.

The VK OAuth method builds a WebViewPlugin and measures the display through the configured context. It does this twice, and both times it casts that context to Activity: once to reach getWindowManager(), and once to get the decor view. It subtracts frame.top from dm.heightPixels and passes the result, named screenHigh, to ResetLayout. The payment plugin already calls getWindow() on the same context with no cast, so the field is probably typed as Activity, which makes both casts redundant. I'll drop them and keep the local Activity variable, because the decor-view lookup still reads well through it.

The rest is naming and noise. screenHigh becomes screenHeight. The stray semicolon after the closing brace of the method goes. The log line in the token-parsing branch loses the "222" suffix, so it reads "VkPluginRequestOauth access_token received". The URL building, the parsing of access_token and user_id, and the empty catch blocks all stay as they are. Tidying those would change behaviour, and this pass should not.

Other files need the same treatment, so the plugins stay consistent. WeiboPlugin has the identical measurement block and semicolon. Its misspelled getRoken becomes getToken, and callMesage becomes callMessage. That string is made final, so the extra finalM copy can go. The call site that runs after the code is captured must follow the rename. In WebPayPlugin, the height declaration moves to where it is assigned, and some locals get clearer names. A test only needs to confirm the dialog still gets width dm.widthPixels and height heightPixels minus frame.top, and that the project still compiles with the renamed Weibo method.